On the amount selection screen, every change to the view model makes the custom amount input field get another text watcher, while the earlier watchers stay attached. After a few model changes, one keystroke fires several watchers, some tied to stale view models. The field should have exactly one watcher, for the current model, so input is handled once and old models are not kept alive.

In the binding's executeBindings, whenever the dirty flags match 0x81L, customAmountInput.addTextChangedListener is called with amountTextWatcher. That watcher is a fresh CurrencyInputViewModel$1 built from the view model on each model change. addTextChangedListener does not remove anything already attached, so watchers pile up, as the existing comment says. The click listeners set in the same block avoid this because setOnClickListener replaces the old listener. A text field has no replacing setter, so the binding has to remember what it attached. My plan is to add a nullable field, attachedAmountWatcher. In that branch I remove the remembered watcher if there is one, store the new one, and add it only if it is non-null. I also update the comment that describes the pile-up.

Reusing one watcher instance is not an option here, because the watcher captures viewModel when it is created. Replacing it each time keeps the current binding pattern. There is a null case to handle: when the model is null, the old watcher should still be removed, and nothing null should be passed to addTextChangedListener. I should also probably check that amountTextWatcher is always assigned on the path that sets 0x81. A test should set the view model several times, type into customAmountInput, and check that the watcher reacts exactly once. It should also set the model to null and check that typing no longer reaches the old model.